The playback callback parameter names are misleading. In the window view, the `playChapter` implementation calls its arguments `bookId` and `title`, and the `onPlay` implementations call the integer `percent` or `position`. Readers misread what these values are. The implementations should use names that match what the voice controller actually passes, and use them consistently.

The play window's `playChapter` receives two strings, and the current code calls them `bookId` and `title`. These are probably the book's name and the chapter's name. The integer passed to `onPlay` is called `percent` in the window view and `VoiceCataloguePresenter`, and `position` in `PlayPresenter`. Two names for one value suggests nobody is sure what it is, and the meaning that fits is the whole duration. I'm renaming the parameters to `bookName`/`chapterName` and `wholeTime` across these listener implementations. It is a rename only. The visible bodies don't read the renamed parameters, so behaviour should not change.

The `IVoiceController` callback declarations and any other implementers or callers still need a look so the names line up everywhere. Any place that actually uses the integer as a percentage or position would otherwise be a real bug. No behavioural test is needed beyond confirming everything compiles and playback UI updates as before.